On the manage-VP screen, a user can switch between artist group tabs and untick VPs in each one. When they press Done, only the tab currently on screen is saved. Changes made in other tabs are silently dropped, so a VP unfollowed in an earlier tab stays followed on the backend. Done should save the ticks of every group tab.

Separately, the email-change flow is only checked up to the point where the verification request is sent. It should also be covered end to end: opening the mail's link in the app must save the new address.

Today the Done branch of ClickDispatcher2 (case 3) builds its request from two sources. The first is the ids list, seeded from viewModel.checkedItems plus the id of the group at viewModel.selectedIndex. The second is followList, built by walking fragment.getFollowVpAdapter().getMembers() and keeping every VP whose isSelected is true. The adapter only holds the members of the tab on screen. As far as I can tell, checkedItems is never filled with anything, so in practice the request covers exactly one group: the visible one.

That is the bug. Take a user who unticks Luna under Hana in Aurora's tab, switches to Nova's tab and unticks Kai under Jin, then presses Done. Only Nova's group id is sent, with no ticked VPs, so Luna's unfollow never reaches the backend. The existing test hides this because it only touches one tab and even asserts that Kai "is still followed".

The code hints at one fix: actually fill checkedItems as ticks change and send that. I don't want that. It would mean tracking both tick and untick on every click, and keeping a parallel list in sync with state the screen already holds. Each tab builds its rows from viewModel.followArtists, and the VP objects there carry isSelected. So I will loop over followArtists by index. For each group I add groupAdapter.artists.get(i).getId() to ids, then collect every selected VP under each member as a FollowListData of VP id and member id. Before relying on this I still need to confirm two things. The adapter must toggle isSelected on those same objects rather than on copies. And followArtists must be indexed in the same order as groupAdapter.artists. The pairing by index depends on both.

There are some edge cases. A tab the user never opened is still included, with its existing ticks, so its follows are resent unchanged rather than dropped. A group where everything is unticked still sends its id with no VPs, which is how an unfollow gets expressed. The loading event that leaves the screen stays as it is. checkedItems keeps being cleared by the back button. Its comment needs to say plainly that nothing fills it and that Save reads the ticks from followArtists, so nobody trusts it later. The comment on case 3 should also say that each group's ticks live on followArtists.

The test should pin down the two-tab case directly. Open manage VP and untick Luna under Hana, checking the tick state flips. Click the second child of artistGroupRv to reach Nova, wait for Kai under Jin and untick it, then press Done. Assert that the user's "follows" relation on the server becomes empty and that the screen returns to ProfileSettingFragment. The row lookup (the member's row, then the nick inside it, then that nick's row) is now needed twice, so I'll pull it into a small vpRow(member, nick) supplier. I'll rename the test to describe the two-tab scenario.

For the email test I'll carry the scenario on past the verification mail. I'll build a HomeActivity with an ACTION_VIEW intent whose data is the server's base URL plus user/emailauth/1/google-1001. Then I'll wait, synchronized on the server, until that user's stored email equals the new address, and rename the test to match. This needs the Intent, Uri, RecyclerView and HomeActivity imports. Whether the app already handles that link correctly is something the test will show. If it doesn't, the deep-link handling still needs a look.